When a Live365 channel plays on the Live TV tab, leaving the tab and coming back stacks a second web player on top of the first, and each new visit adds another. The same happens when the stream is moved into the picture-in-picture window and the window is expanded back to full screen. The stale players stay attached, may keep their pages loaded, and waste memory. There should only ever be one web player inside the player view at a time. Once the picture-in-picture window is closed, its web player should be fully torn down.

Right now showLive365 in CustomPlayerView builds a new Live365WebView every time it gets a non-null source, and its own comment says it never removes an earlier one. stopStream only points the old web view at about:blank and nulls the field. So the view stays a child of the player view and is never destroyed. Every stop/start cycle leaves one more WebView behind. A tab switch away and back is such a cycle, and so is a pause/resume of the PiP activity, which the system does when the window goes back to full screen.

I want stopStream to really get rid of the web view: remove it from the layout, call destroy, then null the field. The controls row is laid over the web view, so when layoutResId is non-zero I remove controlsBinding.getRoot() too. Otherwise that row would pile up the same way when it is added again. I also guard showLive365 with liveWebView == null. That way a second call while a stream is already showing does not build a duplicate. I could leave the old view and just reuse it, but a blanked page would still sit there after stop. Tearing it down on stop and keeping the guard on start gives a clear one-player rule.

The tests need a helper that counts the direct WebView children of the player view. One test opens Live365, switches to tab 1, then back to tab 2, and expects exactly one web player. The second test starts the page and taps the pip button in the overlay next to the player, which launches PipLiveTvActivity. It then pauses and resumes that activity and expects one web player in its player view. Finally it drives the activity through pause, stop and destroy, and checks that wasDestroyCalled is true on the window's WebView, so closing the window frees the player.